The workout-editing dialog fragment, like several sibling fragments, overrides and calls the framework's fragment methods through short, meaningless names such as y(), A(), M1, H0, K0, j2 and g2. Nobody reading the class can tell which lifecycle hook or accessor is meant, so reviewing or changing the dialog is error-prone. The class should use the standard, readable fragment API names for arguments, context, dialog, view creation, view teardown and dismissal. Its behaviour must not change.

This dialog fragment extends androidx.fragment.app.d_2. It reads its distance and calories from y() and the unit type from A(). The factory stores its bundle through M1. It builds the view in an override named H0, gets the dialog with j2(), tears down in K0, and dismisses through g2(). From how each is used, these map to getArguments(), getContext(), setArguments(), onCreateView(), getDialog(), onDestroyView() and dismiss(). The K0 override also clears the result listener, which is exactly what onDestroyView is for. The sibling fragments in this change make the same mappings: H0 to onCreateView, K0 to onDestroyView, A() to getContext(). So I am following one consistent convention, not guessing per class.

I rename everything in place rather than adding small wrapper methods that delegate to the short names. Wrappers would leave two names for each operation and keep the unreadable overrides as the real entry points. The renamed overrides must still line up with what the base class actually declares. Otherwise the @Override annotations stop compiling, or worse, a hook silently stops being called. Before settling on these names I need to check that the superclass really exposes onCreateView, onDestroyView, getArguments, setArguments, getDialog and dismiss. The superclass name d_2 itself stays as it is, since it belongs to other code.

Every body stays the same apart from the names it calls. The null check on the arguments is kept. The dialog window handling runs only when the dialog is non-null. dismissSafely still catches and prints any exception. A test should pin down that newInstance sets the two floats as arguments and that populateFields reads them back. It should also check that the dialog still builds its view and that the result listener is cleared when the view is destroyed. Calling dismissSafely should not throw.